Click and focus listeners across the app use meaningless parameter names like paramInt and paramView, which makes handlers hard to read and review. Give them descriptive names matching the Android callback conventions, such as position, view and hasFocus, without changing any behaviour.

In this listener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, and it goes straight to adapter.getItem before openBannerTarget runs. The Javadoc also refers to paramInt. The names say nothing about their role, so readers have to map them back to the AdapterView.OnItemClickListener contract themselves. I'll rename them to the standard parent, view, position and id. I'm not adding a header offset or a bounds check, because the change is meant to be a pure rename. Logic fixes would muddy the review.

The comment has to follow the rename, or it will name a variable that no longer exists. Sibling listeners get the same treatment, and where their constructor parameters now match their field names, they assign through this. Nothing here needs a new test. A compile plus tapping a recommendation row to check it still opens the same target and logs the umeng event is enough.